During a long run, coins that scroll off the left edge of the screen seem to stay in the scene's coin list forever. That list keeps growing the longer a player survives. Coins should be discarded once they are off screen, so that only visible ones are kept.

The scene's `itemModule` holds a `points` list of coin positions. As far as I can tell, entries are added as new rows come in but are never removed once they have scrolled past. The list is probably iterated every frame, so it grows without bound over a long run, with work spent on coins nobody can see. The fix belongs in the module's update, where it should drop any point whose x has reached the left edge. Pruning only at level change would still let the list grow within a level.

To pin this down, I am extending the existing 101st-recycled-slot test in RunJobsTest. It already plays past a level-up, so many coins will have scrolled by that point. After the level and speedup checks, it asserts that every remaining point has x > 0. Because `itemModule` and `points` are private, the test reaches them by reflection. It also needs to declare `throws Exception`.